This playlist manager is out of step with the shared playlist loader, the playlist expander and the local broadcast manager that its sibling managers now use. It still calls these through older method names, including a one-letter broadcast call whose meaning is unclear, so it no longer matches the shared classes. The manager should use the same loader, expander and broadcast calls as the other radio playlist managers. Loading, freshness checks, expansion, saving and every status broadcast must behave exactly as they do now. This matters so the project builds and the managers read the same way.

Right now, once the loader has opened the file and the age check passes, this manager asks the loader for the playlist with `getPlaylist(this)`. The check passes when `maxAgeMilliSecs <= 0L`, or when the age is between zero and the maximum inclusive. The manager then sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every broadcast goes out through `broadcastManager.a(...)`. That covers PLAYLIST_SAVED, the generic status broadcast, the loaded and not-loaded results, and the expanded result. Expansion copies `info`, `annotation` and `image` onto the expander. It then chains `setTracks(files, titles, descriptions, trackTypes).expand()` to get the expanded playlist.

The sibling managers already use a different vocabulary. Their loaders produce the playlist with `createPlaylist(this)`. They broadcast with `sendBroadcast` on a field typed as `LocalBroadcastManager`. Their expanders take the track arrays in `expand(...)` and return the finished playlist from `build()`. This file's call sites are the odd ones out, so the fix is to bring them into line. I could add alias methods to the loader and expander so the old names keep working, but that would keep two names for one operation. It would also leave the unreadable `a` call in place, which is the opposite of what the neighbouring managers do. Renaming the call sites is the smaller, clearer move.

Behaviour must not shift. The freshness condition stays exactly as it is: a negative age or an age above the maximum is still STALE, and a non-positive maximum disables the check. In the loaded and expanded paths, `currentPlaylist` is still assigned before the broadcast, so receivers see the right playlist. The filename, playlist id and status extras are attached the same way as before. Saving still starts only after the EXPANDED broadcast. For the expander, I have to confirm that `expand` with the four arrays returns an object whose `build()` yields a playlist. I also have to confirm that the metadata fields set beforehand still carry through into the built playlist.

Other parts of this file probably need the same treatment. In the other managers, the `broadcastManager` field declaration moves to `LocalBroadcastManager`, and `onCreate` obtains it through `getInstance(this)`. This file likely needs both changes too. Any remaining `open`, `isReading`/`isWriting` or `isStarted` calls on the loader and expander here should be checked against the names the siblings use now (`load`, `isLoading`/`isSaving`, `isPending`). The remaining managers in the project need the same look.

A test should pin down several things. A file inside the age window should come back as FRESH, and the loaded broadcast should carry its filename and playlist id. A file older than the maximum, or stamped in the future, should end up STALE and produce no playlist. The expanded broadcast should carry the expanded playlist's id, and `currentPlaylist` should already be updated when it arrives. A successful save should emit PLAYLIST_SAVED with the filename.